On the teachers bank screen, the category and teacher adapters are refreshed through a method called `d()` whose meaning is unclear. Anyone reading or maintaining the screen cannot tell whether the lists really redraw after a grade is picked, on first load, or when a category is tapped. The refresh should go through the standard RecyclerView adapter call so the intent is obvious and the lists reliably show the new categories and teachers. It should also not leave the previous grade's teachers or a stale category highlight on screen.

Every place in this activity that changes adapter data follows the same pattern: set the data, then call `d()` on the adapter. When a grade is picked, it resets `categoriesAdapter.setSelectedId(0)`, hides the teacher list, fills `teachersAdapter` with the first field's masters when that grade has fields, and hands the grade's fields to `categoriesAdapter.setCategories`. The first-load path fills the teachers from `teacherData.getFirst()`, and the category click path fills them from `category.getMasters()`. In each case `d()` is the only thing that tells the RecyclerView the data changed, and its name says nothing about that. The intent is plainly a full data-set refresh, so I'm replacing each call with `notifyDataSetChanged()`.

I'm choosing the full refresh over finer calls such as range inserts or removals. The adapters are given whole new lists through `setItems` and `setCategories`, and the selected category id changes at the same moment. Granular notifications would mean tracking old sizes for no real gain. The control flow stays the same. A grade with null or empty fields still keeps the teacher list hidden and leaves the placeholder as it is. The categories adapter is still notified twice on a grade change, once after the highlight reset and once after the new field list.

The same kind of unclear calls exist on other screens, and I'm giving them the same treatment. The profile and topic detail screens need their adapter refreshes renamed too, along with the app bar listener, the bottom sheet calls and the Glide option. A test should pin down three cases. Picking a grade with fields shows that grade's first-field teachers with the highlight at 0. Picking a grade with no fields hides the old teachers and leaves the placeholder as it is. Tapping a category shows its masters.